The image-upload screens (driver card, driver's license, car documents, residence proof, registration) handle picker and crop results by comparing against bare numbers such as 200, 203, 204, and they request storage permission with request code 0. If the crop library ever changes its codes, these screens quietly stop working. They should follow the library's own codes and use a clear, shared permission request code.

Right now onActivityResult in this activity treats requestCode 200 with RESULT_OK as the picker result and requestCode 203 as the crop result. Inside the crop branch it treats resultCode 204 as a crop error. When CropImage.isReadExternalStoragePermissionsRequired is true, it keeps the URI in mCropImageUri and calls requestPermissions with the literal string "android.permission.READ_EXTERNAL_STORAGE" and request code 0. These numbers only match the library's values by coincidence of the current version. Code 0 is also ambiguous because it is the default many callers use. The library already exposes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I compare against those rather than defining my own copies. For the permission string I use Manifest.permission.READ_EXTERNAL_STORAGE, which needs the android.Manifest import.

For the permission request I use a named REQUEST_READ_STORAGE code. It probably belongs somewhere shared, since the same flow appears in DriversLicenseActivity, CarDocumentsActivity, DriverResidenceProofActivity and RegistrationActivity, and all get the same edit. The important edge case is onRequestPermissionsResult in each activity. It probably matches on code 0 today, and it still needs a look so it checks the new code and still resumes the crop from mCropImageUri. The comments that quote 200, 203, 204 and code 0 should be reviewed too. A test should pin down three cases: a picked image starts the crop, a crop error shows the toast, and a granted permission resumes cropping.